Enabled schedule records never become running jobs. When the service starts, or when the task list is refreshed, it only checks that a scheduler exists and registers nothing. As a result, planned jobs never fire. Enabled, valid task rows should be scheduled with their cron expressions, and disabled rows should stay unscheduled.

Today the @PostConstruct init in TaskInitService only logs an error when no Scheduler was injected, then returns. When a scheduler is present it does nothing at all, and its own comment says no jobs are registered there. The class already has an initCronJobs(scheduler) path and a TASK_STATUS constant of "1", so the loading logic probably exists and simply is not called. I will keep the null guard as it is. After it, I will call initCronJobs, catch any exception, and log it with its message. That way one bad row or a bad cron string cannot abort bean construction or take the application down. Throwing from init is the alternative the current structure invites, but it is worse.

I still need to check that the /refresh/task path reaches this same loading. The test should pin down three things. First, after a refresh, a status-"1" row has a job, and its trigger carries the stored cron expression. Second, a status-"0" row has no job. Third, cleanup deletes the created job and the rows.